After a sync, the stored container for the leads sheet reports a row count of 1 and a "loaded" value equal to the sheet's row count, because the two are swapped. Separately, a lead's position among search results follows delivery time, not its place in the sheet. Both should be right, since anything paging or jumping to results depends on them.

In SqlAdapter.updateContainer the insert is VALUES (?, ?, 1, ?), bound with documentToken, sheetTitle and remoteMaxPosition. Going by getRowsCount and getLoaded on Container, the third column is probably the row count and the fourth the loaded flag. So the literal 1 and the remote position sit in each other's slots. I'll bind remoteMaxPosition third and put the constant 1 last. Other code that reads those two values from the container should still get a look, in case it was written around the wrong order.

The position query orders by DELIVERED_TIME and then SP_ROW_ID. A lead's index then depends on when it arrived, not on where it sits in the sheet, even though getAllData is what the list shows. Ordering by SP_ROW_ID alone makes the position match sheet order. The tests pin both: after open(), LEADS_DOC has rows count 6 and loaded 1. For the lead at index 3 of getAllData, a name filter on "n" puts it at position 2.